The category screen's click handler, which opens a locked category or shows a "Got it" notice, is hard to read and no longer lines up with the rest of the app. It calls the AppCompat alert dialog through opaque names (a dialog type i_2 and methods k and f). It also refers to the dialog builder, listener classes and text-styling helper by names that other screens have since stopped using. This handler should use the standard AlertDialog API and the same shared helpers as the other game screens. What the user sees, including sizes, behaviour and texts, must stay exactly as it is.

In both branches of the handler, the unlocked case attaches a completion listener to the activity's player when sounds are on and then starts NewContinueGame. The locked case builds a dialog with DialogBuilder from app.quiz.listeners, creates an i_2, requests FEATURE_NO_TITLE, and attaches the "Got it" positive button through k. After show() it turns cancelling off and styles the button through repeated f(BUTTON_POSITIVE) calls. It then styles the message view with ViewStyler.styleMessage and picks button and message text sizes from screenSize, densityDpi and, in one band, screenHeight. The two branches are near copies. They differ only in the title and message resources, some sizes, and the kind argument passed to the listeners: 0 or 1 for the dialog listeners, and 0 or 2 for the completion listener.

The need comes from the other screens. They have moved to the AppCompat AlertDialog with setButton and getButton, to AlertDialogBuilder in the dialogs package, and to ViewStyler in ui. This file still uses the cryptic dialog names and the old builder import, so it is the odd one out, and it probably has to follow the helpers' new names to compile against them. The completion and dialog click listeners are now called CategoriesMediaCompletionListener and CategoriesDialogClickListener. The touch listener for the button becomes DialogButtonTouchListener2. I expect this is because a different DialogButtonTouchListener now lives in a touch package and is used elsewhere, so this needs checking rather than assuming. The styling call becomes ViewStyler.styleText.

I keep this to a rename and change no logic. The comments say the two branches share resource ids and should change together, which invites pulling them into one helper that takes the kind and the size table. I am not doing that here. The size tables differ between branches, for example 22/25sp against 25/28sp in the 400–449 dpi band and a 30sp against a 35sp message. Merging them now would mix a behaviour-sensitive refactor into a naming change. The odd params.g assignment and the numeric gravity and resource ids stay as they are.

The ordering constraints have to survive untouched. requestWindowFeature runs before show(), because a window feature cannot be requested once content is installed. getButton is called only after show(), since the alert dialog builds its buttons then. setCancelable(false) still runs after show() and still takes effect. findViewById(android.R.id.message) can return null, so every textView use stays behind its null check. The density bands keep their exact bounds, including gaps such as 300 and 500 dpi in the screenSize 2 chain, where densityDpi of exactly 500 matches no branch. I am not fixing those bands in this change.

Other work goes with this. The listener classes need their new names in their own files. ViewStyler in ui needs a styleText method with the same arguments: text view, colour, gravity and background resource. AlertDialogBuilder needs to expose create() returning an AlertDialog. The sibling screens already reference these names, so the shared classes should be updated once and not per caller.

A test should confirm that tapping a locked category shows an untitled, non-cancellable dialog with a single "Got it" button. The button's click and touch listeners must receive kind 0 in the sounds branch and kind 1 in the questions branch. It should check that the button and message text sizes and paddings for a few screenSize and density combinations match today's values, such as a 20sp button and 25sp message at screenSize 2 and 250 dpi. It should also check that an unlocked category still sets the completion listener only when soundsSetting is 0 and the player is non-null.